The interaction-job test for the points tab checks that "每日签到可得10积分" is among all visible texts on screen. It does not check that the tip actually sits in the rotating news strip, and it never looks at the second tip, "清扫满5分钟、30分钟、60分钟可得积分". The test should confirm that both tips are in the news flipper, so a regression there gets caught.

The test waits for the refresh, asserts one header item, then checks that AppHost.texts(main) contains a list of labels. That list currently includes "每日签到可得10积分" next to the tile labels like "签到" and "清扫5分钟". A screen-wide text match can't tell where the tip is rendered. It could pass even if the tip ended up somewhere other than the flipper. It also says nothing about the second tip line.

I'll take the tip out of the screen-wide list and keep the tile labels there. Then I'll find the flipper by R.id.view_filpper, cast it to ViewGroup, and gather the text of each child as a TextView into a list. On that list I'll assert containsAll for both tip strings. I'm using containsAll rather than exact equality or order, because the flipper may add more entries or change their order. The cast assumes every child is a TextView, which is probably true for this flipper but still needs a look. The tile background checks after this stay as they are.